The version-info getters in VersionControlHelper (getAppName, getVersion, getDownloadUrl, getDownloadApkName, getRemark, getFlag, getVersionTitle, getUpdateDate) each read a preference into a local variable and then return that variable. Static analysis flags this "assign then immediately return" pattern as noise. The same cleanup is being done across other helpers in the project. The getters should return the stored value directly, with no change to what callers receive. The point is to quiet the warnings and make these small accessors easier to read.

Each getter in VersionControlHelper builds the same call. It asks PrefrenceUtil.getPrefrence for the SP_APP_VERSION preference on the helper's context. It passes that to PrefrenceUtil.getSpString with the field's key, which is one of APP_NAME, VERSION, DOWNLOAD_URL, DOWNLOAD_APK_NAME, REMARK, FLAG, VERSION_TITLE or UPDATE_DATE. The result goes into a local named after the field, and the method returns it on the next line. The local is never read anywhere else, so it adds nothing. It is the redundant temporary that inspections report.

The fix I want is the plain one: return the getSpString expression directly in each of the eight methods. I did consider pulling the repeated PrefrenceUtil.getPrefrence(context, SP_APP_VERSION) into a private helper, or caching the SharedPreferences instance in a field. That would reduce the duplication more. But it goes past what the warning asks for. Caching would also change when the preference object is fetched, and whether that is harmless depends on PrefrenceUtil, which I would need to check first. Keeping to the inline-return form matches the companion cleanups in LoginServerHelper.checkLogin, HttpMultipartPost.checkFileName, HeadPortraitUtil, RequestHelper and DBManager.openDatabase. Those are the same kind of mechanical simplification and do not restructure anything.

Behaviour should be identical. The same method is called with the same arguments, and its return value, null included, is passed straight through. No exception can come from the removed assignment. I leave the Javadoc comments and method signatures as they are. I also leave the setters that pair with these getters untouched; they fall in the parts of the file between the getters, and this cleanup has no reason to reach them. The only thing I need to watch is the key passed in each getter. When collapsing eight near-identical lines, a copy-paste slip could make getRemark read FLAG, for example. So I check each method against its own key constant.

Nothing else has to change for this file. Callers depend only on the public String signatures, and those stay the same. The misspelled PrefrenceUtil and getPrefrence names are left alone, because renaming them would ripple into other files and is out of scope.

A test, if one exists or is worth adding, should write known values under each key in the SP_APP_VERSION preferences. It should then assert that every getter returns the value for its own key. It should also check what each getter returns when the key has never been written, whatever getSpString's default is, to make sure the direct return preserves it. That pins down both the key mapping and the unchanged return value, which are the only ways this edit could go wrong.